The data-source classes in the domain use-case package have misleading names. The ones that fetch albums and artists are called AlbumViewModel and ArtistViewModel, and the one that sets user likes is called ToggleViewModel. They are repositories, not view models. Readers keep confusing them with the real ViewModels that hold them. Give these types names that match their role, and make the whole UI layer refer to them consistently.

MusicLibraryViewModel is a real androidx ViewModel. It holds tracksDataSource as a TrackRepository, but its album and artist sources are typed as AlbumViewModel and ArtistViewModel, imported from the domain use-case package. Its accessors already expose them as getAlbumRepository and getArtistRepository, whose comment calls them "the callers' name" for those fields. That tells me the callers already treat these types as repositories, and only the type names lag behind. The fix is a type rename to AlbumRepository and ArtistRepository, matching TrackRepository and SearchRepository. ToggleViewModel becomes UserLikesRepository. I could instead rename the accessors or fields toward "ViewModel", but that would spread the wrong term further and break callers that use the repository-named getters. So the fields, getters and constructor parameter names stay as they are, and only their types change.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That covers UserLikesViewModel, MainViewModel (including its static calls to searchAlbums$default and searchArtists$default), and the three ViewModel factories. The type declarations in the use-case package and their construction sites probably need updating too, and I still need to check those. A compile plus the existing ViewModel tests should cover it. A test could also construct MusicLibraryViewModel with the renamed repositories and assert that the getters return the same instances.